The app has several top-bar composables (Toolbar, TopToolbar, CustomToolbar), and their parameters differ and their look is inconsistent. Screens should share one top bar with a single parameter set and consistent styling, so toolbars look alike and are easier to maintain.

The photo album gallery currently calls the common Toolbar with text, caption, captionStyle and textStyle. It draws it over the pager with a translucent black background and white content, and it passes onBack. Other screens use TopToolbar (with titleTextColor, barTitleStyle, onLeftButtonClick) or CustomToolbar, so the same idea is spelled several ways. The plan is one shared BelnelioToolbar that takes title, subtitle, contentColor, backgroundColor and onBack, and styles the text itself. Its defaults are a white background and black content.

For this gallery, the album name or fallback title becomes the title, and the counter becomes the subtitle. The per-call caption text styles go away, so the text will follow the toolbar's own typography rather than textStyleCaption. That is a visual difference I should check. The translucent background and white contentColor are kept. Placement after the pager Box still draws the bar on top. The imports in every caller have to switch. Any old toolbar composables that no one uses any more probably need a look for removal. A UI test should check that the album name replaces the passed title once it has loaded, and that the counter shows as the subtitle.